The default maximum playlist age is written as a hand-computed millisecond literal, and each playlist manager service spells it differently. We want every service to express the one-day default the same readable way, so the value is clear and cannot drift between copies.

In Audio448367_PlaylistManager the LOAD handling reads MAX_AGE_MILLISECS with getLongExtra and falls back to 24 * 60 * 60 * 1000L, which is one day. The sibling playlist manager services write the same fallback as 86400000, 86400000L, 24 * 60 * 60 * 1000L, or the int expression 24*60*60*1000. The last form only stays correct because it fits in an int. The value is right in each case, but the arithmetic and raw literals make readers check the number by hand.

I'll replace the fallback with the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is a long and already equals one day in milliseconds, so the behaviour does not change. I prefer it to a private constant in each class, which would still repeat the literal. The nearby comment that spells out 86,400,000 ms stays accurate. The same edit goes into each sibling manager. A test should confirm that an intent without the extra still passes 86,400,000 ms to loadPlaylist.